When the task center's coin/info request comes back but the response carries no data, the view still gets a success callback with nothing in it, so the screen can break or show empty. A missing payload should count as a failure: tell the user that loading coin info failed and let the view run its failure handling.

Right now the success path parses the response with FromJsonUtils.fromJson into a ResultData. It then casts resultData.getData() to TaskCenterInfoModel and passes it straight to infoIView.getInfoSucceed on the UI thread. If the server sends a body without a data field, or the parse gives no model, the view gets null as if the call had worked. That probably ends in a NullPointerException or a blank screen inside the view. I also want to look at whether resultData itself can come back null from fromJson, since the getData() call would throw before any check.

I'll read the data once and check it before posting to the UI thread. When it's present, I call getInfoSucceed as before. When it's null, I show a toast, "获取金币信息失败～", and call infoIView.getInfoFailed, both inside one runOnUiThread so the toast and the view update happen together on the main thread. I'm doing this here rather than null-checking in every view, because the presenter already owns the infoIView != null guard and the choice between success and failure. A test should pin down that a null payload calls getInfoFailed and never getInfoSucceed, and that a valid payload still reaches getInfoSucceed with the same model.